Observers and listeners across the app cast the result of `getBinding()` to a specific binding class before they touch any view, for example the spin-icon observers on the signal-opting screen. These casts are noise. They can also hide a mismatch between the host's binding type and the cast. Access through the binding should be typed and need no casts.

In `OptingSoftAnimObserver`, `onChanged` gets the optSoft icon by casting `activity.getBinding()` to `ImageStateBinding` and then starts `spinAnimation` on it. The cast, and the import it needs, exist only because `getBinding()` probably returns a general binding type, not the activity's own. If `FreSignalOptingActivity` declares its binding type, so that `getBinding()` already returns the class that has `optSoft`, the cast can go. The field is then read directly, and the compiler checks that it exists. I want to do that instead of keeping casts at each call site. A cast only fails at runtime. A typed getter catches a wrong layout when the code compiles.

The same cleanup applies to the other opting observers, and to the wifi list, traffic, splash, battery and duplicate-file callers that cast the same way. Behaviour does not change. The null-check on `binding.optSoft` and the animation call stay as they are. I still need to confirm that the activity's declared binding type really exposes `optSoft`. No runtime test is needed. The build itself should pin down that every call site compiles without the casts.